HomeActivity no longer compiles. It still calls bottom-bar and dialog-helper members by their old names, and it still overrides view-contract methods under their old names. These collaborators were renamed. The screen needs to follow the renamed APIs so that the build passes again and behaviour does not change.

Right now HomeActivity gets item clicks through bottomNavigationBar.getItemClicks(), checks the lock state through getLocked(), and opens deep links with WebViewDialogFragment.open. It also overrides setOffset and onNetworkError from its contract. The bottom navigation bar now exposes observeItemClicks() and isLocked(), which looks like a move to idiomatic observer and boolean naming. The dialog fragment's entry point is now show2; the reason for that name is unclear, but it is what I have to call. On the contract side, the methods are probably now setLayoutOffset and onError. Because they are overrides, any method that keeps its old name will fail @Override checking.

I only rename at the call and override sites. Each method body stays the same: the null guard before applyHeight, and the error snackbar built through AppShowErrorHelper. A compatibility shim would just keep the stale names around, so I am not adding one. Other implementers of the same contract probably need the same renames, and MainActivity's switch to MainContract.View points to a wider contract cleanup that I should check. For tests, the build compiling is the main check. Beyond that, selection emissions, the bottom-bar offset, the error snackbar and deep-link opening should each behave as they did before.